In BoardAdpPresenter, the sublist that holds every asset id in the requested window is named imageAssetIds, yet it holds video ids too. That misleads readers into thinking videos were already filtered out. The name should match the contents, with request behaviour unchanged.

Right now BoardAdpPresenter cuts mAssetIds and mAssetTypes with the same start and end. It then walks the type sublist and sorts each id into imageIds or videoIds. A type equal to "video" goes to videos, and a null or any other type goes to images. The id sublist is called imageAssetIds even though it feeds both lists, so the name lies about its contents. I want to rename it to assetIds to match its sibling assetTypes.

This is a pure rename. The bounds, the null check and the "video" comparison stay exactly as they are. I am not restructuring the loop or merging the null branch into the else branch, because that would mix a logic change into what should be a naming cleanup. The same kind of rename is happening in the other presenters, replacing names like mStrings, temp and ia. Existing tests of the image/video split should pass untouched. If any are missing, a mixed window with a null type is worth pinning down.